In VideoPreview, the method that registers the local "play" broadcast receiver is misspelled as initBroadcase, and the onDestroy comment repeats the typo. The name should read correctly so it matches what the method does and is easy to find, with behaviour unchanged.

Right now onCreate calls initBroadcase(). That method gets a LocalBroadcastManager and registers a receiver for the "play" action, which reads a "url" extra. onDestroy unregisters mReceiver, and its comment names initBroadcase as the matching registration. The method does nothing wrong; only the name is misspelled. That makes it hard to search for and looks like a different word. I'm renaming it to initBroadcast in the declaration, at the call in onCreate, and in the onDestroy comment so the comment still points to the right method. The registration and unregistration logic stays exactly as it is.

The method is public, so it still needs a look whether any other class calls initBroadcase. A search across the project should settle that before renaming, rather than keeping a deprecated alias. Related typo fixes in the other fragments are similar cleanups. No test is needed beyond checking that the project compiles and that a "play" broadcast still reaches the receiver.